The log sender no longer builds against the reorganised monitor and configuration code. The monitor config type has moved out of its enclosing settings class, the default filter, the config values class and the monitor callback now expose differently named members, and the channel registry's monitor map no longer hands back the monitor base type directly. The sender should compile again and keep its current behaviour: idling while sending is disallowed, honouring the per-key flag, and backing off after every whitelisted target fails. The cleaner's reporter call should also read plainly instead of going through an unclear cast.

The sender's loop asks Filters.defaultFilter whether sending is allowed. If it is not, it sets retryDelay to 120000 and idles unless events are queued. When there is a non-empty payload, it looks up the monitor for item.type in channelRegistry.monitors and reads its configSource and callback. It casts the config source to MonitorConfig to get the timeout. For a non-empty key that ConfigRegistry.configs knows, it reads a boolean flag into localOnly and, after repeated failures, a backoff that defaults to 600000L. Every one of these touch points refers to a name the surrounding code has probably renamed or moved. That is the cause: nothing here is logically wrong, it just no longer matches its dependencies.

I am keeping the edits to the call sites. I import MonitorConfig from its new top-level location, call accepts on the filter, cast the map lookup to MonitorBase, type the policy as MonitorBase.Callback, and read isDebug and getIntervalMillis from ConfigValues. I could rename locals such as localOnly and failureBackoff to match the new getters, but that would spread the change without benefit. The surrounding logic, including the null-monitor break and the 600000L default, stays as it is. The explicit MonitorBase cast suggests the map's value type is now broader. I should check that every entry really is a MonitorBase, or this turns into a ClassCastException at send time. I also need to confirm that isDebug and getIntervalMillis carry the same meaning the old getters did. I am matching them by position, not by proof.

LogCleaner makes the same kind of adjustment: it calls report on the reporter directly. A test should pin down three things. A disallowed filter still yields the two-minute delay. An unknown item.type still skips the item. When all of more than one whitelisted target fails, the backoff comes from the key's config, with the default used when the key is empty or unregistered.